In FunctionBar, the public method that re-applies the skin background, ads, layout and icons before drawing onto a Canvas is called `a`, and the empty `c_` and `f` overrides take parameters named `i` and `z`. Readers cannot tell what these do. Give them descriptive names without changing behaviour.

The method `a(Canvas)` first calls `setCombinationAreaBG` with the `function_bar` drawable from the skin manager, then `hidePushLayouts` and `setupAds`. Its Javadoc says this is so drawing always uses the current skin, but the one-letter name hides that. I'll rename it to `drawWithSkin`, which matches the comment. The body stays as it is. Because it is public, I first need to confirm it doesn't override or implement an inherited method, since that would break the contract. I also need to find every caller, in this class and across the project, and update them in the same change.

`c_` and `f` carry `@Override`, so their names are fixed by the supertype. I can only rename their parameters, to `height` and `zooming`. Those names are my best reading of what the int and boolean probably mean, and the empty bodies are unaffected. No behaviour changes, so the check is that the project still compiles and the function bar renders with the skin exactly as before.